Several adapters keep their own numbered copy of the Context (context3 here, context4 and context2 in the sibling adapters) even though the base adapter is already given that same context. These public duplicates clutter the classes and invite confusion about which context is in use. Please drop the copies in the treatment-record adapter and its siblings, with no visible change in behaviour.

Right now TreatRecordAdapter stores the constructor's context twice: once by passing it to super(context, layoutId, list) and once in its own public field context3. The bind code then uses context3 to build the LinearLayoutManager for the nested RecyclerView, to read SettingsStore.isLargerSize(), and to create the TreatRecordInnerAdapter. It is the same object the base class receives, so the extra field adds nothing. I plan to delete context3 and its assignment and use the inherited context in those three places. TreatRecordInnerAdapter (context4) and SearchDeviceAdapter (context2) get the same treatment, so all three read one field. I still need to check that BaseRecyclerViewAdapter exposes that context to subclasses and never swaps it for something else. Because context3 is public, I also have to search the rest of the project for outside uses.

Everything else in onBind stays as it is. The layoutId field still holds the inner row layout, picked from the larger-size setting on every bind. The inner adapter is still created only when the RecyclerView has none, and on later binds it just gets the record's list and a refresh. A test should confirm that binding still sets a LinearLayoutManager, still chooses the inner layout by the larger-size setting, and still reuses an existing inner adapter rather than replacing it.